The WUP function classes still use the old ark NetworkResult type and an older Reflect helper with unclear method names, while the mtp networking layer now hands responses around as its own NetworkResult. WupFunction should use the mtp types so it fits the shared response path again.

Right now WupFunction imports NetworkResult from the ark transporter param package and Reflect from the hyns utils package. It uses Reflect.q(exception).w("cause", cause) to attach a cause to the exception. KiwiWupProtocol now builds an mtp NetworkResult around an mtp NetworkResponse, and NSFunction reads an mtp NetworkResult, so the ark type here no longer lines up. The sibling WUP and Kiwi classes are being moved to the mtp transporter and http packages at the same time. The smallest fix is to point this file's imports at the mtp packages rather than add a conversion between the two result types.

The Reflect helper in the mtp utils package exposes readable on and set, which I use in place of q and w. The catch of Reflect.ReflectException stays, so that nested type probably exists there too; I still need to check that. The behaviour must not change: each later match overwrites the cause field, only the last match stays attached, and a failed write is logged under "excpetion-netservice" and ignored. A test should check that after several matches the exception's cause is the last one, and that a reflection failure is logged and not thrown.